The generated view-binding classes reach their child-view lookup helper through several different classes in different packages: this binding imports ViewLookup from `w7`, while sibling bindings import it from `views` or `app.view`. That scatter makes the bindings harder to read and maintain, and ties each one to wherever its copy of the helper happens to live. All bindings, including this coin-exchange fragment binding, should use one shared lookup helper from one package. Binding behaviour must not change: same views resolved, same casts, same failure reporting when an ID is missing.

Today `CoinExchangeFragmentBinding.bind` resolves ten child views in a nested chain. It assigns an ID to a local (`i` through `i10`), calls `ViewLookup.findChildView` with that ID and `rootView`, casts the result to the field's type, and only goes one level deeper if the result is non-null. If every view is found, it builds the binding with the root cast to `RelativeLayout`. Otherwise the local holding the first missing ID is what the failure message reports. None of that logic is the problem. The problem is that the helper comes from `w7.ViewLookup`, an unclear package name, and other bindings pull a same-named helper from `views` and `app.view`.

The goal is a single entry point. All of these bindings should import `views.ViewFinder`, so they agree on one class name in one package. I'd rather move every binding onto that class than keep the `w7` class as a thin delegate. A delegate would leave the split in place and keep the confusing import in this file. The `x1.ViewBinding` and `app.log.Failures` imports are not part of this concern, so they stay as they are.

One detail needs care. This file and the coin-gift list item binding call `findChildView`, while the mall popup and order-evaluate bindings call `findChildViewById`. I'm keeping each call site's method name and only swapping the class, so `ViewFinder` must expose `findChildView` with the same contract as the old helper. That contract is a lookup beneath `rootView` that returns null, rather than throwing, when the ID is absent. The nested null checks rely on that null return. If the old `w7` version and the `views`/`app.view` versions differed at all, for example in search depth, I need to confirm the unified class keeps the behaviour this file depended on. It is probably a plain `findViewById` on the root, but that still needs a look.

Beyond this file, every binding that imports a `ViewLookup` has to move over; several sibling bindings are already being updated the same way. Once nothing references them, the old helper classes can probably be removed. I'll search the project for remaining imports of `w7.ViewLookup`, `views.ViewLookup` and `app.view.ViewLookup` before deleting anything, since a missed reference only shows up as a compile error.

A test should pin down that behaviour is unchanged. Inflating a layout that contains all ten IDs should yield a binding whose fields are the expected views, with a `RelativeLayout` root. Removing one view, say `tv_addr`, should produce a failure that names that ID. Removing an early one such as `iv_svip_only` should confirm that the first missing ID is the one reported, not a later one.